When DeliverToggleView is forced into its checked look with selectChecked(), its internal state still says "unchecked". The next tap re-applies the checked look instead of unchecking it. The check icon also appears even when the view is set not to show it. Selecting programmatically should behave as if the user had tapped once.

Right now selectChecked() applies the checked drawable from backgroundRes[1] and the color from textColors[1]. But it sets clickCount and stateIndex to 0, which belong to the unchecked state. So the look and the counters disagree. The next toggle() moves to index 1, so the first tap after a programmatic select does nothing visible. It also forces checkIcon to VISIBLE without looking at showCheck, which the view otherwise uses for the icon.

I'll set both counters to 1 so they match the drawable and color being shown. I'll also make the icon follow showCheck, using INVISIBLE rather than GONE so the layout doesn't shift. I'll update the doc comment too. I'm not rewriting toggle() or moving the shared styling into a helper; this keeps the fix small. I still need to check that any matching unchecked reset in the view uses 0 for both counters.

A test should call selectChecked(), then toggle(), and assert the view shows the index-0 look. It should also assert the icon stays invisible when showCheck is false.